Clicking an entry in a clan/friends-chat style list sends the wrong data. The click handler looks up the clicked row in a generic widget list container instead of the clan channel the group index refers to. The entry name that goes out in the interface-click packet therefore comes from the wrong source. The handler should resolve the clicked member from the clan channel for that group, so the server gets the correct member name.

Right now sendInterfaceClick indexes client.listContainers[group], checks the index against count(1525876652), and casts items.get(index) to Widget2. It then reads entry.name for both the length prefix and the C-string. The packet carries a group, a member index, a flag and a name, so it is probably about clan channel members. Resolving it through the widget list containers means the group and index are matched against the wrong structure. If that container is null or shorter, the click is dropped or sends an unrelated name.

I'll switch the lookup to client.clanChannels[group]. The bounds check becomes getMemberCountAt, the entry comes from members.get(index) cast to ClanMember, and the text is taken from entry.label in both places. The length prefix and the string body must keep using the same source, or the prefix stops matching the string. The rest of the packet layout stays as is: group byte, short index, boolean int, then the string. I still need to confirm that clanChannels is sized and indexed by the same group values that callers pass, and that label is the member's display name.

A test should pin these cases:
- A null channel sends nothing.
- An index at or past the member count does not send this packet.
- A valid index sends the member's label, with a length prefix of 4 plus its encoded length.